When the TumbleView is closed, its background image-loader thread keeps running indefinitely, because it loops forever. It also creates and disposes SWT images directly from that background thread, which SWT does not allow. This can race with painting on the UI thread and can touch resources after the view has gone. Closing the view should reliably end the loader thread. Image handling should happen where SWT expects it, so the view stops leaking a thread and stays stable while images change.

Right now the imgget thread runs in a while (true) loop. It rereads the preferences each cycle and fetches an image. It disposes the previous SWT image, then builds the new one with ImageDescriptor.createFromImageData, all on its own thread. Nothing stops the loop when the view closes, so the thread outlives the view. Disposing and creating images off the UI thread can also clash with a paint that is using the image at that moment. The shared boolean flag is written by the loader and read by the UI timer, but it is a plain field, so the timer may not see the update promptly.

I'll make the loop condition depend on the canvas: while it is not disposed, keep going. The view's disposal already disposes the canvas, so no separate stop field is needed. I'll route both the dispose and the creation of the image through canvas.getDisplay().syncExec, so they can never overlap a paint. Inside the create block I'll check canvas.isDisposed() again, since the view can close while the image is downloading and scaling, and the image must not be created after dispose has already cleaned up. Making flag volatile covers the cross-thread handoff.

One edge case needs a look: if the canvas is disposed between the loop check and a syncExec call, getDisplay may throw. I should confirm the surrounding catch handles that and exits cleanly. The test should open the view, let it load, hide it through the page, and then wait until no imgget thread remains alive.